The pending intent for the scheduled call notification is built with a bare numeric flag, 268435456, next to a named one. A reader has to rely on a comment to know it means cancel-current. The flags should read by their platform names, and behavior should stay exactly the same.

Right now the broadcast PendingIntent that the scheduled notification uses is built with the request code set to notificationId and the flags 268435456 | PendingIntent.FLAG_IMMUTABLE. The raw number is FLAG_CANCEL_CURRENT, so rescheduling the same id replaces the earlier intent. That meaning only shows up in the comment, though. It's easy to misread, and a later edit to the number would pass without anyone noticing. I'm swapping the literal for PendingIntent.FLAG_CANCEL_CURRENT, which has the same value, so the combined flags and the runtime behavior don't change. I'm not switching to FLAG_UPDATE_CURRENT. That would keep the old PendingIntent and change how replacement works, which isn't what I'm after.

The comment needs trimming so it no longer repeats the number and just says what the named flag does. This is the only file involved. Other PendingIntent calls in the project may use the same literal and are probably worth a look. A test could check that scheduling the same notification id twice still leaves one live broadcast that carries the latest extras and is immutable.